When a book first fails to load because the server can't be reached, it is shown as offline. That is correct. But if connectivity comes back and the server then refuses the book, for example with a 403, the screen still says offline instead of unavailable. The wanted result is that a refusal after an unanswered try shows the book as unavailable, so users aren't told to wait for a connection that is already there.

In BookController, the FetchOutcome.REFUSED branch records lastDownAt, sets missing when the status is 404, and sets refused. It never touches offline, so the flag left over from the earlier unreachable attempt survives. The UI state probably checks offline ahead of refused, which would keep the book at OFFLINE after a definite refusal. The fix is to clear offline inside the REFUSED branch. A refusal is an answer from the server, so the connection is working by definition. I'd rather fix it there than reset offline in onReachability: the reachability signal alone doesn't prove the server answered, and the fetch outcome is the authoritative source. It is worth checking whether other answered outcomes already clear offline the same way.

The test needs a transport whose answer I can switch. It starts with SyncAnswer.Unreachable(CONNECTION), opens "the-quiet-harbour", and asserts OFFLINE. Then it changes the answer to Http(403) with an empty body, fires onReachability(ONLINE), and asserts UNAVAILABLE. A 403 is the right choice here because it leaves missing false and so exercises only the refused path.